When the email account settings are reconfigured while emails are being sent, sendEmail can read a new mail sender together with the old account, or the reverse. The result is a message sent with a mismatched From address and server. Sending should always use one consistent configuration.

Right now sendEmail reads this.mailSender and this.emailAccount directly. The reconfiguration method builds a new JavaMailSenderImpl and then assigns emailAccount and mailSender one after the other, with no coordination. A concurrent send can run between those two writes, or read the fields at different moments. It can then create the MimeMessage from one sender and call setFrom with another account's getSystemEmail. There is also no guarantee that other threads see the writes at all. I'll make both fields change together by doing the two assignments inside synchronized(this). In sendEmail I'll copy both into locals under the same lock and then use only the locals. The alternative is to synchronize the whole sendEmail method, but that would hold the lock across network I/O and serialize every send. Taking a snapshot keeps the critical section tiny. A send already in progress just finishes with the old pair.

The locals shadow the field names, so everything after the snapshot in sendEmail has to refer to the locals. A bare mailSender must not quietly mean the field. The sender is still built outside the lock, which is fine because it is not shared until it is assigned. If any other method reads these fields, it probably needs the same treatment, and that still needs a look. A test should reconfigure in a loop while sending concurrently, with a mocked or capturing sender. It should assert that the From address always matches the account paired with the sender that created the message.